The children repository reaches the stored user through generic query helpers with unexplained numeric codes and unchecked casts. It publishes the user as an opaque cache object, and fetchChildren is declared to return Any. Callers cannot tell what they get. The main view model needs to ask whether a child is already stored by reading the first emitted value, and it needs to keep the children fetch result in typed screen state. The repository should work directly against the data-access object, expose the stored user as a typed stream, and give fetchChildren a typed success-or-failure result.

Right now ChildrenRepository holds a Database and goes through its raw db handle for everything. userDataFlow is a ResponseCache built from QueryFlows.createFlow over the "user_data" table with UserDataQuery(1) and a 7 whose meaning is unclear. fetchUserInfo calls DatabaseCalls.performQuery with UserDataQuery(0) and casts the result to ChildRecord?. Saving goes through DatabaseTask(4, database, record). fetchChildren returns Any and reads the Retrofit response's raw and body as if they were properties. It takes the first item through CollectionOps.firstItem plus another cast. All of this compiles only because of casts, and callers like MainViewModel cannot use the results without knowing the hidden shape.

I'll have the repository take the DAO itself and call userFlow(), getUser() and saveUser(record) on it. That drops the numeric codes instead of wrapping them in names. userDataFlow becomes a Flow of the user info type, mapped from the DAO's record stream, and a missing row maps to null. This matters because MainViewModel's collectUiState returns early when the first value is non-null. With an opaque cache object that test would never mean "no child stored". fetchChildren returns GradesResource<Unit>, so UiState.childrenResult can hold Loading and then the result. raw() and body() become method calls, and the first child comes from firstOrNull, so the cast goes away.

The edge cases stay as they are. An unsuccessful response fails with raw's message and code. A null body or an empty items list still gives a null first child, which fails with the response's message and code. Only the first child is saved. I'm adding an import of retrofit2's HttpException under the alias RequestException, so the catch block still needs a look to see how it maps that exception. Whoever builds this repository now has to pass the DAO. MainViewModel's cleanup has to call deleteAll through the repository's database field. Tests should check that an empty list fails and nothing is saved, that a successful response saves only the first child, and that userDataFlow emits null before that save and the mapped user after it.